The facility colour fields in FacilitySession are named sessionIndex and sessionCount. They actually hold the selected facility's primary and secondary colours. Call sites such as the close icon tint in DeleteResultActivity read like they pass a counter. Readers are easily misled. Rename the fields after what they hold, with no change in behaviour.

Right now DeleteResultActivity tints its close home-as-up indicator with FacilitySession.sessionCount. That is the facility's secondary colour. The FacilityUtils doc comment already admits this mapping, and BaseActivity restores the value from the "FACILITY_SECONDARY_COLOR" key. The name says count, the value is a colour. The same pairing shows up in the tab index, the progress colour, the outdoor tracker text, the calendar room layout and menu tinting, so the confusion is everywhere the colours are used. I'm renaming the fields rather than just adding comments or aliases in FacilityUtils. Aliases would keep two names for one state and leave the Java callers reading the old ones.

So sessionIndex becomes facilityPrimaryColor and sessionCount becomes facilitySecondaryColor. That covers FacilitySession, the FacilityUtils properties and their comments, BaseActivity's restore and comments, and every caller. Here those callers are this tint call and the ones in the workout session screens, the outdoor tracker fragment and the calendar room layout adapter. The saved-state key strings stay as they are, so restored state still lines up. Other files probably reference the old names and need a project-wide check. A rename like this is mostly pinned down by compilation. A test could assert that after restoring from a Bundle, facilitySecondaryColor equals the stored "FACILITY_SECONDARY_COLOR" value.